The weekly ranking test on the ranks tab checks only the order of the shop names. It never checks the score that each row shows in its distance field, such as "30分". A wrong or missing score on that list would go unnoticed. The test should pin down each row's score alongside its name.

The names helper in this test walks every adapter position of the RecyclerView. If a row has no view holder yet, it scrolls to that row, runs the loop for 50 ms and looks again. It then reads the text of R.id.nameText and finally scrolls back to position 0. Reading the distance field needs exactly the same walk, including the scrolling that forces off-screen rows to bind. Copying the loop would only double the flaky part. So I am turning it into a column(list, id) helper that reads any view id in each row, and names simply calls it with R.id.nameText. Existing callers stay unchanged.

In the week ranking test, after the five names "小巷咖啡" through "花园咖啡屋", I will also assert that the distance column reads "30分", "25分", "20分", "12分", "8分" in that order. That ties each score to its row, so both a mis-sorted list and a mis-bound text get caught. Because the helper returns to the top, the two calls can run back to back.